In the select-communication screen, typing a search term switches to the search results list, but the results do not update as they should. The list keeps showing stale or empty entries. Both plain contact search and organisation-mode search should show the current matches.

When the search text changes, the handler clears commun_search_list, hides commun_my_line and shows search_list_line. It then rebinds sFriendLists to a new list returned by UtilTools.getSearchFriend (or getSearchOrganFriend over mPdfOutlines in organisation mode) and calls initialData. The search list's adapter holds a reference to the sFriendLists object. Reassigning the field leaves that adapter pointing at the old list, so whatever it is told to refresh is not the fresh results. The fix is to keep the same list object: clear it and addAll the search results.

I could instead rebuild or re-point the adapter on every keystroke. Keeping one list is simpler and fits however initialData refreshes the view, though I still need to check that initialData does not itself replace sFriendLists. There are two edge cases. sFriendLists must be non-null before the first search, which probably already holds if the adapter was built on it. An empty result should now show an empty list, not stale rows. A test should search, then search again with a different term, and assert that the visible rows match the second result set in both modes.